Saving a lager list as TXT from the report viewer should give a usable text file, but today that is not assured. For a long list of 140 items spread over several pages, the file must hold the column header (Šifra … Vrednost) on a line of its own. Every row must appear exactly once, on a single line, with its code, name and values. Serbian letters must survive in UTF-8. People use the text file as a plain listing, so a missing, merged, split or repeated row makes it wrong.

The viewer's "save" button opens a file chooser titled "Sačuvaj" with several choosable filters, one of them described as TXT. I need to check how the TXT export is set up. A text exporter places every print element on a character grid. If the grid is too coarse for the report's row height, neighbouring rows can fall onto the same text line or be dropped. If it is too fine, or the page header repeats, a row can be split or a heading can run into data. Over a 140-row list that spans pages, any of these breaks the "one row, one line" rule. My plan is to fit the export settings to the report's own geometry so each detail band maps to exactly one line. I would rather do that than post-process the output file or tune one magic number for this report.

The test has to pin down the behaviour through the real UI path. It opens the lager list with Prozori.lager(140, p), presses "save", waits for the dialog and picks the TXT filter. It targets target/lager.txt, deleting any old copy first, then reads the file as UTF-8 and splits it on line breaks. To wait for a dialog that holds a JFileChooser, I need Prozori.cekaj with a predicate, so it becomes public.

For the assertions: some line must contain both "Šifra" and "Vrednost" but not "A1", so the header is separate from the data. For each i, exactly one trimmed line must match "Ai", spaces, then "Artikal čšž i" and a space. The count of exactly one catches both missing and duplicated rows. The space after the code stops A1 from also matching A14 or A140, and the diacritics check the encoding.